The integer preference that remembers which child tab is selected is stored under a key named as if it held a school id. Every screen reading it actually uses it as a child index, so the name misleads. The key should be named for what it really holds.

In this daily report fragment, both the first load and the paging load read the int stored under kSharedPreferenceSchoolIdInt into a local called schoolId and pass it to callApiDailyReport. One writer, Nursery, stores the tab position under that key. Readers such as GalleryFragment, FragmentPayment and FragmentGallery already say in comments that the value is an index into the Singleton children list. So the value is a selected-child index, and the key name is the cause of the confusion.

I'll introduce kSharedPreferenceSelectedChildIndex in Define and replace every read and write of the old key. That covers the calendar, milestone, gallery, payment and PaymentWebview readers, Nursery and the home screen as writers, and HomeTest. Renaming local variables like schoolId is out of scope. If the new constant's stored string differs from the old one, an existing install's saved value probably won't carry over, so what the default read returns, and whether it is a valid index, needs a look. HomeTest should still seed 0 under the key and check that selecting tab 1 stores 1.